Right now a player can send a faction-invite accept naming any leader, even when that leader never invited them. The server then treats it as a normal join. It broadcasts the update and sends confirmation messages to both the player and the leader, and the joining player may end up attached to that faction. An accept should only work when an invite from that leader is still pending and the sender really is a faction leader. Anything else should do nothing at all: no join, no broadcast, no messages.

The accept branch of the FactionInviteRespondPacket handler runs the PvP join-block check, reads the faction name, and then calls pf.acceptInvite(pkt.leader, player). It never looks at that call's result. A comment even says so: once joinBlock passes, the PvP steps, the name broadcast and the messages always follow. Because acceptInvite does not tell the handler whether a join really happened, a forged or stale accept goes through the whole success path. Both sides are told of a join, and acceptInvite may act on a leader who never invited the player.

The fix is to guard at the top of the accept branch. Unless pf.invitesFor(player) contains pkt.leader and pf.isLeader(pkt.leader) holds, the handler returns straight away. That means nothing is cleared, sent or announced. I put the guard before joinBlock, so a player with no real invite also does not get a "you can't join" reason. One variant of the handler has no joinBlock step, so there the guard goes just before acceptInvite. The other option is to make acceptInvite return whether it succeeded and branch on that, but acceptInvite returns nothing today, so changing it would spread wider. The check belongs where the packet is trusted. The isLeader test covers an invite whose sender has since stopped leading, which is an edge case. A decline that doesn't match a pending invite stays a separate matter.

The test starts a server with Ann and Bob. Bob sends an accept naming Ann with no invite pending. It checks that parentOf(bob) stays null and that neither player's count of FeedbackPacket messages changes. Then Ann invites Bob, which must return InviteResult.OK. The same packet now makes Ann Bob's parent, and both players receive new feedback. That pins down both the rejection and the real join path.